In the resource preparation screen, the tab type codes are declared as named constants, but the switch in showNoNet and the initial value of mType still use the bare numbers 0, 1 and 2. The Javadoc even warns that the two must be kept in step by hand. Make these places use the named tab types so that renumbering a tab cannot silently break the no-network refresh handling.

TYPE_RESOURCE_TAB, TYPE_PRACTICE_TAB and TYPE_PREPARE_TAB are already public constants with values 0, 1 and 2. The Javadoc says they are passed to each list adapter's constructor and stored in mType. However, mType starts as the literal 0, and showNoNet switches on mType with case 0, case 1 and case 2. Each case turns load-more and refresh on or off for the matching refresh layout (resource, practice, prepare). The literals match today, but the link is only by convention. The Javadoc has to warn about it for exactly that reason. If anyone changes a constant, the switch would toggle the wrong layout or none, and nothing would flag it.

I'll replace the literals in the mType initialiser and in the three case labels with the constants. These are static final ints, so they are valid case labels, and the behaviour stays exactly the same. I'll also trim the Javadoc so it no longer talks about the values being written as 0, 1 and 2. An enum would be tidier, but adapters receive these codes as ints through their constructors, so that would ripple into other files. Keeping ints keeps the change local to this file. Other places in the file that set or compare mType, and the comment "0，1, 2" beside it, probably still use raw numbers and deserve a look. Any test should pin down that showNoNet(true) disables refresh and load-more only on the layout for the current mType, for each of the three tabs.